The base activity's view lookup helper returns a plain View, so every caller in the main screen has to cast the result to the concrete widget type. The casts are noisy and easy to get wrong. Lookups should return the expected type directly so callers can drop the casts.

Right now MainActivity fetches mPager with an explicit (MyViewPager) cast and pivDots with a (PageIndicatorView) cast around $(R.id...). That is probably because $ in BaseFragmentActivity returns View. I plan to make $ generic, inferring the return type from the assignment target and doing the unchecked cast once inside the helper. I prefer that to adding typed helpers per widget or leaving casts everywhere. After that, the casts in this activity become redundant and I can remove them. The pager setup itself, setAdapter, setScanScroll, setOffscreenPageLimit and setViewPager, stays as it is.

The trade-off is that a wrong target type now fails at the assignment rather than at an explicit cast. It is still a ClassCastException at runtime, though, so behaviour is unchanged. Other subclasses and callers of $ may still have casts. Those compile fine but are redundant, so they are worth a look. The main thing to check is that the activity still compiles and that the pager and indicator still bind.